Some callers of the SafeSubscriber DSL do not compile. The discovery code in the URL step view model uses the registry's setter names, setOnFailure for each next value and setOnResult for a success value, and the add-URL dialog calls subscribeSafely with the Observable passed as an argument instead of as a receiver. A subscriber for a narrower item type also has to be accepted where a wider one is expected. All of these call forms should work and behave like the existing onNext/onSuccess DSL.

SafeSubscriber wraps a TaskCallbackRegistry and maps its own names onto the registry's slots. The class comment gives the mapping: a success value goes to onCancel, a next value to onFailure, an error to onSuccess and completion to the task factory. Only onSuccess, onNext, onComplete and the value callback exist now, and T is invariant. subscribeToDiscovery, however, takes a SuccessFailureSetter<ListAction> (an alias for SafeSubscriber) and calls setOnFailure with each item. The add-URL dialog uses the call form subscribeSafely(source) { ... }. Neither compiles against this class.

I don't want to rewrite those callers. Instead I add thin aliases that forward to the existing methods. setOnFailure and onFailure go to onNext, matching what the registry's setOnFailure slot means, and setOnResult goes to onSuccess. No new mapping logic is needed. I also mark T as `out`. Every use of T sits inside a callback parameter, so variance allows it, and a subscriber typed for a subtype can then be passed where a supertype one is expected. The argument-style subscribeSafely just forwards to the Observable extension and keeps the empty default action. The Completable overload that takes a raw registry is being renamed on the Kotlin side, keeping its JVM name subscribeSafely for the Java callers. That should leave subscribeSafely unambiguous in Kotlin, though the other overloads still need a look.

Tests should check a few things. setOnFailure and onFailure should receive each Observable item exactly as onNext does. setOnResult should receive a Single's success value. subscribeSafely(source) with a trailing block should deliver the same callbacks as source.subscribeSafely with that block. A SafeSubscriber of a subtype should also be assignable to the supertype parameter.